When the SQL list view in the profile perspective is closed, it stays registered for changes of the current profile execution. The shared execution list keeps a reference to the dead view and keeps calling it on every change. A closed view should stop receiving these notifications and should not be held on to after it is gone.

Right now SQLListView registers itself with the activator's ExecutionList as a current-execution listener, and nothing ever unregisters it. The existing comment in propertyChanged even admits this. The guard on tv.getControl().isDisposed() only hides the symptom: each closed view still sits in currentExecutionListeners, receives calls, and is kept alive by the shared list. Keeping that guard is probably still worthwhile in case a notification arrives mid-teardown, but the real fix is to unregister.

ExecutionList has an add method for these listeners but no remove, so I need to add one that removes from currentExecutionListeners. Then SQLListView overrides dispose to remove itself before calling super.dispose(), which is the normal place a ViewPart releases what it registered. The comment in propertyChanged should change to describe only the disposed-tree check. For the test, I show the view in a shell, dispose the shell and the view, then reflectively read currentExecutionListeners and assert the view is no longer in it.